Several Robolectric tests each build their own fake second phone on the IM server. MediaChatTest, ChatCompanionsTest, MessageListActivityTest and FriendsJobsTest all open a raw socket, start a reader thread that splits incoming frames into a queue, and send a login packet. Every copy is the same code, hand-maintained. A fix or a change to the framing or login has to be made in each file, and the copies can drift apart. The tests should share one fake-peer implementation that logs in as a given account and exposes what it receives. They should keep asserting the same things.

In MediaChatTest, the method that first waits for A to connect opens a Socket to srv.imHost()/srv.imPort() and starts a daemon reader thread. That thread skips bytes until it sees 0x02, reads an int length, allocates len + 16 bytes, rebuilds the header, reads the rest of the frame fully and pushes it onto a LinkedBlockingQueue. After that the test writes a LoginMsg for b.custId with b.imAuth. tearDown closes the socket. The helper that waits for B's next chat message polls that queue for 100 ms at a time while idling the main looper, and keeps going until it sees an ImServer.RECV frame. ChatCompanionsTest has the same block inline for C, and MessageListActivityTest already wraps it in a static final Peer class with a next(type) method. FriendsJobsTest also uses a Peer, probably another copy. The need is plain duplication of protocol-level plumbing.

I'll move that logic into a shared test helper, testing.ImPeer, next to the existing testing.Jobs. Its constructor takes host, port, custId and auth, and it exposes socket, frames and next(short). This is essentially MessageListActivityTest's Peer promoted to a shared location. That shape already fits every caller: MediaChatTest needs the socket to close in tearDown and the raw frames queue for its own polling loop, and the other tests want next(). I'm keeping the fields reachable rather than hiding them, so MediaChatTest can keep its 60-second loop, which differs from next()'s 30 seconds.

ChatCompanionsTest's inline loop plus its assertNotNull collapses into calsPhone.next(ImServer.RECV). That works because next throws an AssertionError when the deadline passes, so a missing packet still fails the test, just with the "no packet of type" message instead of the old one. next also idles the main looper inside its loop, which these tests need because the app's connector works on the main looper. The shared copy has to keep that shadowOf(Looper.getMainLooper()) call, or the app side will never flush its sends.

The edge cases are in the framing, and it must stay byte-for-byte the same. The frame is rebuilt with len + 16 bytes, marker and length written back in, and the remainder read fully. Msg.GetType and ReceivedMsg.Get parse the result exactly as before. The reader stays a daemon thread so a test that forgets to close doesn't hang the JVM. In MediaChatTest, tearDown guards on bPhone being null, because the test can fail before the peer is built. Each call site loses imports that are now unused, such as LoginMsg, DataInputStream, Socket, the queue types, and in some files ByteBuffer, Msg, TimeUnit or assertNotNull. MediaChatTest still needs TimeUnit and Msg for its own loop.

No new test is needed. The existing tests act as the check: MediaChatTest's media round trips, ChatCompanionsTest's forwarded copy with a fresh msg_id from A, the MessageListActivityTest text exchange, and FriendsJobsTest's blocked-peer case should all pass unchanged against the shared peer.